The add-child flow has a second mode for recording a pregnancy: the mother's state is switched, and a name, gender and expected date are entered. No UI test covers this path, so a regression could go unnoticed: a wrong gender mapping, a dropped name, a due date off by a month, or a record not marked as pregnant. I want a test that adds a pregnancy through the real screen and checks that the saved child keeps exactly the entered name, gender and date and is flagged as pregnant. It should live alongside the existing add-child test.

The existing test for adding a normal child picks its birth date inline. It taps `editTextBirthDate`, waits until the shown form's child fragment manager holds a `DatePickerDialog` with a view, takes it with `.single()`, calls `onDayOfMonthSelected`, and clicks the `mdtp_ok` button. The pregnancy form needs the same steps against a different field, `inputTextPregDate`. Copying those lines a second time would duplicate fragile picker handling. So I'll lift them into a private helper that takes the field id and the year, month and day, and have the existing test call it. The waiting and clicking stay as they are.

I'll change one thing while extracting: I'll pick the dialog with `.last()` rather than `.single()`. A dismissed picker may still sit in the child fragment manager when a second one opens, for example if a form ever uses more than one date field. Then `.single()` would throw for a reason unrelated to the behaviour under test. The most recently added dialog is probably the one just opened, so `.last()` is the more tolerant choice. For the current single-picker test it behaves the same.

The new test uses its own phone number, 5308880026, so it doesn't collide with other tests' users. It opens the Others tab, taps `cardAddChild`, waits for `addNewChildFragment` and for `etPregnantName` to exist, then picks option 2 on `tabSelectorMomState` to reach the pregnancy form. It picks option 1 on the pregnant parent-type and gender selectors, sets the name to "Minik", picks 2026/9/1, taps `btAddNewChildPregnant`, and waits to return to `homeFragment`. The date needs care. The picker's month is zero-based, so 9 should be stored as October. Asserting `LocalDate.of(2026, 10, 1)` pins down that off-by-one, which is exactly the kind of bug this test should catch. Gender option 1 on this selector should save as "female". That is worth asserting literally, because the mapping may differ from the normal child form.

For the assertion, I look up the user's children with `single { it.pregnant }`. That checks the pregnant flag is set and that exactly one pregnancy was created. I compare name, gender and birthday together as one list, so a failure shows all three values at once instead of stopping at the first mismatch.